On another user's profile screen, several things go stale or break. After following or unfollowing, the follower count shows the old cached figure and never refreshes. When an API call fails, the follow button keeps spinning. Opening "view profile image" shows the image carried in with the video, not the one from the user's profile details. When the screen is opened without video context, blocking or unblocking someone is not remembered, so the options sheet offers the wrong choice. The profile should reflect current server state, and these controls should behave consistently.

Right now the follow and unfollow success handlers flip the button text and write `userInfo.totalFollowers` from `otherUserViewModel.otherUserInfo.value` into `tvFollowers`. That value is whatever the last details response held, so the count never moves after the action. I'd rather not compute the count locally by adding or subtracting one, since I'd then have to guess the server's rules. The simplest reliable fix is to call `getOtherUser()` at the end of both success handlers. The cached value stays on screen until the fresh details arrive, and `onOtherUserLiveDataReceived` handles the rest. I'll reword the comment about the followers text to say this.

`onErrorStateRecived` is empty today. If a follow request fails, `btnFollow` stays in its progress state, and a retry probably can't be made. Turning off the progress there is enough. It's harmless for errors that come from other calls, because `showProgress(false)` on an idle button changes nothing.

Block state is read only from `videoDetails?.userInfo?.isBlocked`. When the fragment opens without `videoDetails`, that is null, so the sheet always says "block", even right after the user blocked someone. I'll add a nullable `blockedByMe` field and set it in both the block and unblock handlers. The sheet will fall back to it only when the video value is null, so the video data still wins when it exists. Because the field is nullable, it means "unknown" until an action happens, and unknown still ends up as not blocked. The existing snapshot behaviour, where the state is captured when the sheet opens, stays as it is. For the profile image, the VIEW branch will use `otherUserInfoResponse?.profilePictureUrl` instead of `videoDetails`. This is the value the screen actually displays, and it is also present when there are no video details.

Tests should check four things. After follow or unfollow succeeds, a second details request goes out and `tvFollowers` shows the new total. An error response turns off the button's progress. With `videoDetails` null, blocking and then reopening the sheet shows the unblock label. Viewing the image passes the details response URL as `imagePath`. I should also check that `getOtherUser()` doesn't re-trigger follow state in a way that makes the button flicker.